The view binding classes for our item layouts implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear and say nothing about their purpose. This makes the bindings hard to read and maintain. We want each binding expressed through the standard AndroidX view binding interface and child-view lookup, with bind behaving exactly as before.

Right now ItemChooseRemindLayoutBinding implements a_2 and finds its children through b_2.a(view, id). The names are unclear. From how they are used, a_2 plays the role of the binding contract and b_2.a returns a child view by id, or null when it is absent. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names every other Android developer expects, and they carry the same contract. I am not writing a local helper with a clearer name, because that would just rebuild what the library already provides. The same swap goes into the sibling bindings, such as ItemLabelMemberLayoutBinding, ItemChooseChatLayoutBinding and ItemChooseUserSelectedBinding, so they all stay consistent.

The behaviour has to stay the same. The missingId block still checks avatarView first and then nameTv, and the first null still decides which id is reported. The casts stay where they are. The module probably needs the viewbinding dependency on its classpath. A test should pin down that bind succeeds when both children exist, and that when both are missing, the exception names avatarView.